The registration screen has small readability problems that make it harder to maintain. The result of the registration post is passed through a pointless `toString()` on a value that is already a String. The launch intent is held in a misspelled variable, `iinent`. The form validation keeps its result in a one-letter flag, `z`. The same habits appear in the start, login and other screens. This cleanup should make the code read clearly without changing how registration behaves.

In the registration background call, `postAttachment` returns a String, and the code then calls `response.toString()` and stores the result as `res`. That step is redundant. I'll assign the return value straight to `res`. The existing `!res.isEmpty()` check stays the same, and so does the comment saying "" means postAttachment failed and is then shown as a communication error. In `IniciaLabor`, the intent is named `iinent`. I'll rename it to `intent`. The branching stays as it is: estatus "B" goes to CentralActivity, anything else goes to EnProcesoActivity, followed by the same transition and `finish()`. In `ValidaDatos`, the result flag `z` becomes `resultado`. The if/else chain still sets it true only when every field passes, so callers get the same boolean.

None of these edits should change behaviour. They are renames and one removal of a redundant call. A null return from `postAttachment` would have thrown at `toString()` before and will now throw at `isEmpty()`, so nothing changes there either. I'll apply the same `iinent` rename in StartActivity and LoginActivity, and drop the similar extra conversion in StartActivity, so the codebase stays consistent. For tests, the existing registration flow tests should pass unchanged. Those include an empty-response path showing the communication error, the routing on "B" versus other statuses, and validation stopping at the first missing field. Those tests probably exist already and need only a re-run.